Fragment managers across the app are popped through an unclear method named A0v, in TaskDispatcher3's click cases and in many other callers. The method should carry a readable name, popBackStack, so that back-navigation code says what it does and is easier to review and maintain.

In TaskDispatcher3, click cases 109, 110 and 111 each reach a fragment manager and call A0v. In case 109 the manager comes from FragmentHolderV's fragment, in case 110 from CloseableSheetHeader's dismissHandler, and in case 111 from FragmentHolderX's holder. Other callers use the same call: the invite observer, a dialog click listener, the keyboard helper and the reminder fragment's popChildFragment. Comments there also refer to A0v and A0T by name, so the unclear names spread into the documentation. From these uses I read A0v as popping the back stack, and popChildFragment already guards it with getBackStackEntryCount() > 1.

I am renaming the method rather than wrapping it. A wrapper would leave two names for one operation, and every call site would need to move to the wrapper anyway. This is a rename only. Each case still pops once and returns, and the order of calls and the guards stay the same. The method's declaration and every caller have to change together, and the comments that name A0v or A0T need updating too. Before finishing, I will search the project for any remaining uses. A test should check that cases 109 to 111 each pop their manager once.